The bill types screen behind home's bill action is not wired into the app. PresenterSelectBill exists, but it has no view contract it can compile against, it points at use-case interfaces in the wrong place, and nothing registers it for injection. As a result, the screen cannot be opened. It should load the bill types from the backend and show them. When the user picks a type that is not active, it should show that type's message and stay put. When the user picks an active type, it should go to that bill. This completes the bills flow that starts from home.

PresenterSelectBill already contains the screen's logic: refreshes, bill clicks, recommendations and dismissal, reduced into a view state. It imports its view contract and partial-state classes from the ak package, but that package does not provide them yet. It also takes BillConfigAndRecommendationUseCase and BillRecommendationUseCase from ci. The other bill use cases the app registers, such as BillValidateUseCase, live under usecase, so the ci imports are probably the wrong home and the presenter does not compile. The bills section of appModules registers the bill info and confirm presenters one by one. Its comment says ModuleBill only comes in once every bill presenter compiles, so this one is simply missing.

I am going to supply the view contract in ak. It takes the form of an interface listing the intents the presenter subscribes to: refreshes, retries, return, bill and recommendation clicks, close, dismiss, recommendation and navigation requests. It also lists the render calls: refreshing, entry loading, error, bill type, configs or no configs, landing, recommendations and their visibility, message, navigation, opening recommendations, dismiss. The same file holds the view state and its partial states. The loading state treats a refresh flag of false as the entry load, not a pull-to-refresh. I will also repoint the presenter's use-case imports to usecase. Pulling ModuleBill in wholesale is tempting, but the comment explains why that waits.

Registration follows the existing pattern in the same inline module. BillConfigAndRecommendationUseCase becomes a single backed by UseCaseBillConfigAndRecommendationImpl, given the repository, the IMAGE_URL string and one more dependency. The presenter becomes a factory with the main and io schedulers, the two use cases and the firebase logger. It is a factory rather than a single, like the other bill presenters, because each screen attaches its own instance. The comment at the top of the bills block should now mention the types screen as well.

The behaviour that matters is what happens on a pick. A NavigateBillInfo carries an isAvtive flag (misspelled, but that is its name) and a message. An inactive pick must surface that message and must not navigate. An active pick must navigate with exactly the info picked. I also want to be sure the active pick does not emit a second message. Since message and navigateBill are one-shot fields, a later state should not replay the earlier message.

The test goes in BillJobTest, alongside the mobile and other bill flows that already run against the in-process backend through Koin. It uses a fake screen that implements every contract method. Refreshes and bill picks are PublishSubjects, the other intents never emit, and the fake records configs, opened bills and messages. The test attaches the presenter, emits an entry refresh and waits until configs arrive. It then finds the single ELECTRICITY entry and builds picks from that entry's title, type and pay methods. First an inactive pick with the message "Not now": the test waits for a message and asserts nothing opened. Then an active pick: the test waits for navigation and asserts that the opened list is exactly that info and that the messages list is still just "Not now". Having ELECTRICITY come from the backend's own list also checks that the types actually load.

One more thing needs attention. BillAndTopUpTest asserts the bill type of the term inquired for bill id 1234567820, and that expectation moves from 2 to 5. This probably tracks how the backend now reports that bill's type, and I should confirm it against the backend's bill data rather than guess.